UnsavedChangesManager exposes too many overlapping entry points: several differently named methods appear to do the same save-then-run job, and promptUnsavedChanges names two unrelated actions. Callers can't tell from the name what will happen. Give each behavior one clear name without changing what any caller does.

In ProjectTabs, promptUnsavedChanges does two jobs. The two-argument form, taking the console frame and design, returns a boolean that gates whether a design reload goes ahead; returning false aborts. The three-argument form, which also takes the manager, runs after a task finishes with a status other than STATUS_FAILED, only for designs that are neither IP Integrator nor checkpoint designs, and appears to offer an update of the run. Overloading one name across a veto check and a post-run notification hides intent. Across the project, confirmAndRun, promptSave, checkAndRun, runWithProgress and runAfterSaving probably collapse into two intent-named methods. I'd rather rename than keep the overloads and add comments, because comments don't reach call sites.

Behavior must stay identical. The reload still returns false when the check refuses, and the status, IP Integrator and checkpoint guards stay as they are. All remaining callers in files I haven't touched yet still need a look so nothing is left on an old name. Tests should confirm that a refused check stops the reload, and that the post-run helper is skipped for failed runs and for IP Integrator or checkpoint designs.